Several comments in the VIP and purchase screens describe behaviour in raw numbers, such as which "from" values pick which starting slide, "from == 1" and "request code 999", while the code compares against named constants like UnlockSource values and PayHelper.REQUEST_CHECKOUT. Readers have to look up each number, and the comments quietly go wrong if a constant's value changes. The comments should describe these cases by their meaning.

In VipActivity the switch over "from" is written with UnlockSource constants such as FROM_UNLOCK_MESSAGE and FROM_SEND_MESSAGE. The comment above it lists bare values instead (2 or 8, then 3, 6 or 7, then 9, 10 or 12, with everything else, including the default 0, giving slide 2). The tracking branch checks FROM_REGISTER_FIRST but its comment says "from == 1". onActivityResult checks PayHelper.REQUEST_CHECKOUT while its comment says 999. None of these comments can be checked without opening the constant definitions, and none would be updated if a value moved. I could drop the comments or move the mapping into the constants' own docs. But the note on which slide each kind of source opens is useful right next to the switch, so I reword each comment by meaning. Message unlocks, video/link/robot unlocks, popular/message-limit/home sources, and the default are described by kind. The slide positions stay numeric because they really are indexes. I mention FROM_MINE alongside the default case, since it probably carries the default value; I still need to confirm that.

The same rewording applies to PurchaseActivity's checkout comment, which keeps the note that resultCode is not checked. It also applies to LoadingDialog, whose comment says -1 although the code uses Animation.INFINITE. No behaviour changes. Before rewording, I check that each group in the new comment matches the switch cases exactly. A test pinning the source-to-slide mapping would keep this comment honest later.